Loading additional configuration zips fails on non-Windows systems. The code that finds a package's zip under the config directory's "etc" folder uses hard-coded backslashes. So does the code that finds each extracted module file. On Linux or macOS these paths never resolve, so the zips and module files are reported missing. Path building should work on any platform.

Right now `ConfigReaderDefault` looks up a package's config dir in `connection.getConfigDirs()`. It then forms the zip location by concatenating the absolute path with the literal "\\etc\\" and `getAdditionalConfigZipName()`. After extraction it forms each module file as `resultFile.getAbsolutePath()` + "\\" + module name + extension. On Windows this works. Elsewhere the backslash is an ordinary filename character, so `additionalConfigZipFile.exists()` is false and the whole config is skipped. Likewise `actualZipFile.exists()` fails and the SEVERE "not found" log fires for every module. The cause is purely the hard-coded separator.

The smallest fix that keeps the existing string-concatenation style is to put `File.separator` in place of each backslash. I'll also update the comment to say the platform separator is used; the Windows example still holds there. Nesting `new File(parent, child)` calls would also work and be tidier. Still, keeping one constructor per path mirrors the current code and keeps the change narrow.

Two things I haven't checked, and which probably need a look elsewhere. One is whether the zip name or module names can contain separators themselves. The other is whether other parts of the project still hard-code backslashes. A test should create a temp config dir with an etc subfolder holding a zip, and check that the zip and its module files resolve on the running OS.